The Gosu SDK facade passes login results on with the wrong parameter names and order compared to what the login dialog delivers: userId, username, accessToken. The app-open tracking call is also labelled as a payment (order, income, currency) when it should take server and character identity. Both should match the real data so integrators get correct values.

Right now the loginDelegate in Gosu implements DialogLoginID.OnLoginListener.onLoginSuccessful with parameters named username, userId, loginResponseType. It hands them straight to _onLoginListener in that same order. The delegate does no reordering, so the names are only labels. I still want the parameters named for what actually arrives, userId, username and accessToken, so that anyone reading or extending this code, or the outer listener, gets the meaning right. I will rename them in place and forward them in the same position order. Swapping the arguments would break callers that already rely on the current positions. I should still check the DialogLoginID call site and the _onLoginListener interface to confirm their order is userId, username, accessToken.

gosuTrackingAppOpen takes orderID, income and currency, which look copied from a payment-tracking method. App-open tracking should carry serverId, characterId and characterName. I will rename the public parameters and pass them through to mService.gosuTrackingAppOpen. Its own declaration probably needs the same rename. A test should check that the login callback delivers userId first and accessToken third, and that the tracking call passes its three values through in order.